The rotating file logger has a couple of names that read badly. The method that opens a log file is called `openLogFile2`, even though there is no first version and its own log message already says "openLogFile". In the write path, the finished log line sits in a variable called `stmt2`, which says nothing about what it holds. I'd like these renamed to plain, descriptive names, with the comment that mentions the method updated to match. Behaviour must not change in any way: rotation, dropping lines on a failed rotation, and buffered writing should all work exactly as they do now.

The class opens its log file through `openLogFile2`. It is called from the constructor with the id stored under "current_log_id" (default 1) and append set to true, and from `rotateLogFile` with the new id and append set to false. The "2" suffix has no meaning. There is no other open method beside it, and the verbose trace inside it already prints "openLogFile(...)". So the name and the trace disagree, and a reader would go looking for a first variant. Naming it `openLogFile` removes that confusion. It is private, so the only callers are these two sites in the class. The comment in the close path that says the method refuses while `writer` is still set has to name it the same way, or it will point at a method that no longer exists.

In the write method, the StringBuilder `stmt` is turned into a String called `stmt2`. That string is then used to decide on rotation, written out, and added to `currentFileSize`. Calling it `line` matches the comments next to it, which already talk about "a line" that never straddles two files and is dropped if rotation fails. I am keeping `stmt` for the builder rather than renaming both. The builder really is a statement being assembled, and the lines that build it are unchanged. The check stays exactly `currentFileSize + line.length() > maxFileSize`, with the same early return when rotation fails, so the case of a single oversized line still behaves the same way.

This is a rename with no change in behaviour, so the existing tests should pass untouched. If there is a test, it should pin down three things. Rotation happens before a write that would exceed `maxFileSize`, and the whole line lands in the next file. A failed rotation drops the line. Reopening after a restart appends to the file for the stored id. I should also search the project for any reflective or string reference to `openLogFile2`, though since the method is private that seems unlikely.